The hall ticket download in the exam screen's click handler goes to the wrong backend call: it sends the session name and uses the old hall-ticket fetch. Students need the actual hall ticket PDF, which the server keys on the scheme number, so the download must request that instead.

Right now the click handler builds its request from the activity's `hallTicketSession`. It turns `getSessionName()` into a string and calls `apiClient.fetchHallTicket(sessionNo, semesterNo, degreeNo, sectionNo, examNo, userName, idNo, collegeId, sessionName)`. The result goes through `CallbackForwarder` and `ResultForwarder(27, callback)`. The PDF endpoint doesn't want the session name; it wants the scheme number. It also takes the same values in a different order. So I'll read `getSchemeNo()` into a `schemeNo` string and call the client's `downloadHallTicketPdf` with sessionNo, schemeNo, degreeNo, semesterNo, idNo, userName, examNo, collegeId, sectionNo, in that order. I need to check that order against the method's signature, because the values are mostly strings and a swap would still compile.

I'll keep the rest the same: the network check, `setLoading(true)`, `callback.onStart()`, the schedulers, adding to the disposables, and result code 27. `String.valueOf` on a null scheme number gives the text "null", the same way it did for the session name. I should see whether the server rejects that or whether I should guard against it. The `ResultForwarder` path probably now receives a PDF or byte body, so its handling needs a look. A test should mock the API client and check that each argument lands in the right position and that the scheme number is sent.